The Robolectric tests for camera screens (SD-card replay, record search, security center) sometimes hang or stop receiving events when they run after one another. This happens because the shared default EventBus gets stuck after an earlier test ends. Each such test should start with a bus that delivers events normally, so the suite runs reliably in any order.

SdReplayTest collects playback results from EventBus events: ACTION_START_PLAY_BACK_RESPONSE arrives and the test reads startPlayBackResult from the bundle. The default EventBus is a process-wide singleton. When a test ends, Robolectric empties the main looper. If a camera thread has just queued a main-thread delivery, that message is lost. The bus's main-thread poster probably still believes a delivery is pending, so it waits forever and holds back every event posted after it. A later test then sees no responses.

I'll give each camera test a fresh default bus before it starts. The reset goes in a shared helper, Touch.newEventBus, which uses reflection to set EventBus.defaultInstance to null, so the next getDefault() builds a clean instance. I call it from a new @Before in this class, matching RecordSearchTest and SecurityCenterControlsTest. This approach needs no change to production code and does not depend on shutting down camera threads exactly on time. One caveat: subscribers registered on the old bus are dropped, so registration has to happen after setUp. A useful check is running these classes back to back and confirming the later one still gets its playback results.